The tracking event service no longer lines up with the SDK's internal types it talks to. It reads the tracker id as a property, builds the closed-elsewhere checkout event with field names the model no longer has, and normalizes event batches through a free function. It is also publicly exposed even though it is plumbing. It should build against the current models and stop being part of the public API surface.

Right now TrackingEventService reads `trackerId.value` as a property in the checkout-event post, the batch post and the late-batch post. It builds the `CheckoutEvent` with `initiatedByUser`, `source` and `timer`, and passes `normalizeAll(trackingEvents)` as a plain call. Other code already calls `trackerId.value()` as a method, for example the event store when it inserts records. So `TrackerId` probably exposes `value()` now, and the property access here is stale. The checkout model probably now names its fields `fromWarning`, `eventSource` and `timestamp`, and normalization probably became an extension on the event list. I'm aligning the call sites, not adding shims like a `value` property or a wrapper `normalizeAll` function, because those would keep the stale shape alive. The class is also declared public while neighbours such as `TrackingEventStore2` are becoming `internal`. I'll mark it `internal` too so it leaves the published API.

The values stay as they are: `fromWarning = false`, reason `CLOSED_ELSEWHERE`, source `USER`, and the timestamp from `serverClock.timer`. The telemetry call after a posted batch and the token lookup also stay unchanged. I still need to check that `fromWarning` really means what `initiatedByUser` did, and that the extension `normalizeAll` returns the same normalized list. Anything outside the module that builds this service directly will break once it is internal. A test should pin down the serialized checkout event's field values and that normalized batches reach `postEventBatch` and `postLateEventBatch` unchanged in content.